The semantic checker misses several errors in constraints and binds. A constraint written as a plain name is accepted whatever that name refers to. It should be a boolean or a constraint block, or it should be reported. In a `==` or `!=` comparison the two sides are never checked for compatible types. That includes literal numbers and strings compared with fields. When a bind lists component paths after its first element, nothing checks that this first element is a pool. These should all be reported like the other semantic problems, so users see them while editing instead of later.

At the moment the walker treats CONSTRAINT_EXPRESSION exactly like LITERAL_constraint and CONSTRAINT_IMPLY. It walks the children in constraint mode and never looks at what the leading expression resolves to. So a constraint that names something that is neither a boolean nor a constraint block goes through without complaint. I want to give CONSTRAINT_EXPRESSION its own case. It resolves the first child with `node(..., true)`. Unless the result is an RfMethod, it passes the result to a new `SemanticUtils.checkIllegalConstraintExpr`. Method calls are skipped because whether the call is legal is a separate matter. Then it walks on from the sibling after the static path's end, so the first child is not visited twice.

For the binary operators the current code resolves the left side, sets `assignmentScope` from its type and walks the right side, but the two sides are never compared. I'll limit this to EQUAL_EQUAL and NOT_EQUAL with a non-null right side. Other operators can follow later and are not part of this. I'll resolve the right side with `node`. Then I'll reuse `SemanticUtils.checkIllegalAssignment` instead of writing a new comparison checker, because the compatibility rule is the same as for assignment. After that I move `right` past `staticPathEnd(right)` so the remaining walk skips what has already been resolved. `assignmentScope` still stays set during the walk and is restored afterwards.

Literals are the awkward edge case. Resolving a number or a quoted string gives no named element with a type. So I'll add a small helper, `operand`. It wraps NUMBER_1/2/3 in an RfDummyField of the predefined "int" type, and DOUBLE_QUOTED_STRING in one of "string". For any other node it returns the resolved result unchanged. One exception: for a SELECT_LIST_ITEM, or a HIERARCHICAL_ID whose last child is one, it returns null. An array item's resolved element is the array, not the item type, so a null operand probably tells `checkIllegalAssignment` to skip that side. I still need to confirm it handles null that way.

For bind, the existing loop checks each following element against the first with `checkBindAssignment`. When the second child is a COMPONENT_PATH, the form is "bind pool component_paths", and the first element must be a pool instance. I'll call `SemanticUtils.checkIsPoolInstance` with `currentScopeLayer` before the loop. The per-element checks stay as they are. Alongside this, enum items with explicit values get a `checkEnumValue` in the other walker, which finishes off this round of semantic checks.

Tests should cover these cases. A constraint naming a non-bool field gets an error, while a bool, a constraint block or a method call does not. `int_field == "text"` is flagged, but `int_field == 3` and an array item compared with a literal are not. A bind whose first element is not a pool, followed by component paths, is flagged. Tests should also check that each case reports once, so that the re-walk skipping really prevents duplicates.